Two pieces of behaviour that other parts of the app depend on are missing from the shared helper class. First, the app cannot tell which of the supported stores installed it. It needs to know the store when the installer is one of ShareStore's, and to get "none" for sideloaded or test installs, or when the package lookup fails. Second, the MPEG-TS handling has no way to pull the PCR timestamp, in microseconds, out of a transport-stream packet for a given PID. It should behave like media3's TsUtil.readPcrFromPacket and report "unset" whenever the packet has no usable PCR.

The helper class so far only holds small float and bit-unpacking utilities. Nothing in it maps the installer package to a store or reads a PCR, so callers that want either have nothing to call. I'm putting both here as plain static methods because other helpers of this kind already live here.

For the store lookup, I ask the PackageManager for the installer package name of our own package. getInstallerPackageName throws IllegalArgumentException when the package isn't known, so I catch that and return null. I then walk ShareStore.values() and compare each store's installer field to the installer name. I call equals on the store's field rather than on the installer because the installer name can be null for sideloaded apps, and equals(null) just gives false. That only holds if no store has a null installer field, which still needs a look. Anything that matches no store returns null.

For the PCR, I follow media3's logic step by step. I set the position and need at least 5 bytes. I read the 4-byte header and reject the packet if the transport error bit (0x800000) is set, if the PID differs from pcrPid, or if the adaptation-field bit (0x20) is clear. I then read the adaptation field length. Only when it is at least 7 and 7 bytes remain do I read the flags. If the PCR flag (0x10) is set, I read 6 bytes, build the 33-bit base from the first five, and scale it from 90 kHz to microseconds. With a 33-bit base the multiply by 1000000 can't overflow a long. Every miss returns -9223372036854775807L, media3's C.TIME_UNSET value. I still need to confirm that ByteBuf offers setPosition, bytesLeft, readInt, readUnsignedByte and readBytes with these meanings.

Tests should cover a matching installer, a null installer, an unknown installer and the exception path. For the PCR they should cover a short buffer, the error bit, a wrong PID, no adaptation field, a length under 7, a missing PCR flag, and one known PCR converted exactly.